The presenter's loading-indicator call is named like an event callback ("on…"), so readers take it for a hook the framework fires. In fact the presenter invokes it itself before each request. It should be named as an action, with behaviour unchanged, so the call sites read clearly.

Right now the presenter calls onLoading() just before it fires each request. It does this once before loadCurrentUserProfile on the cast ApiClient, and once before building the ErrorHandlingCallback for the teams request. The comment says this happens twice per start. The "on" prefix is the problem. Elsewhere in the presenter, names like that belong to callbacks such as UserProfileLoadCallback and UserListLoadCallback. So onLoading() looks like something the presenter receives, when it is really something the presenter does. I could add a forwarding alias and keep the old name around, but that leaves two names for the same thing. A straight rename to showLoading() is clearer.

This file only swaps the two call sites. The definition probably lives in LifecyclePresenter or a view interface, and it has to be renamed there. Any overrides and callers in other presenters have to move with it, or compilation breaks. The order of calls and the count of loading calls per start should stay exactly as they are. A test should assert that the loading indicator is shown before each of the two requests, twice per start.